The map picker tests press buttons by calling performClick on the view. That skips everything a real finger depends on: layout, hit-testing through the window, and whether the view is actually on screen and reachable. So a button that is hidden, covered or drawn in the wrong place still "works" in the test. I want these tests to tap the way a user does. The confirm button and the title bar's back arrow should both be tapped through the window. The map page should also be rendered to a picture so its layout can be inspected. Closing the map with the back arrow should get its own check.

Right now MapPick.confirm() finds the title bar's right text by the numeric id 2131364510 and calls performClick on it directly. That is a straight method call. It fires the listener even if the view has zero size, sits off screen or lies under another view. The only test, theConfirmedPlaceComesBackToTheCaller, therefore proves the result plumbing but says nothing about whether a user could actually reach the button. Nothing covers the back arrow at all.

The fix is to go through the window. StandInAccounts.tapInWindow sends a tap at the view's position through the activity's window, so dispatch, hit-testing and visibility all come into play. I'm using it across the other UI tests too, in place of performClick. For the tap, and for StandInAccounts.picture, to mean anything, views need real measurement and drawing. That is why the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm choosing the window tap over asserting bounds on every button, because a tap through the window tests the whole path once and fails exactly when a finger would.

Then I add theBackArrowClosesTheMap. It signs up and logs in a fresh account with a different number so it won't collide with the first test. It opens MapPick with one place, taps the title bar's back arrow and asserts map.isFinishing. The back arrow is looked up by the numeric id 2131362787. The comment says this is the title bar's EmojiButtonItemBinding.actionButton, since the raw number is unclear on its own. Those literal ids are fragile if resources shift, so they probably deserve a look later.

In the confirm test I take a picture of pick.map as "map-picker" before confirming, so the rendered layout can be inspected. Note that confirm() still calls shadowOf(host).receiveResult by hand and then idles the main looper, and the RESULT_OK assertion and the returned name stay as they were. The new tests should pin down that the tapped confirm returns "Harbour Cafe" and that the tapped back arrow finishes the map.